When an entry's timer is replaced or cancelled while its expiry task is already starting, the stale expiry task can still run. It then removes the key and fires an EXPIRED notification, sometimes wiping a value that was just stored again. Expiry should never act on a key whose scheduled removal was cancelled, and it should not race with other cache operations.

Each of the three put-style paths in CacheUtil schedules a lambda on mExecutor after expire milliseconds. The lambda logs and calls remove(key, Listener.Status.EXPIRED), and the resulting Future is kept in the Entity. The lambda checks nothing and takes no lock. If another thread re-puts the key and cancels the old Future just as that Future begins running, cancel(true) only interrupts it and cannot stop it. The old task then removes the fresh entry and reports an expiry that never happened. The other cache methods probably synchronize on CacheUtil.class, but I still need to confirm that.

My fix is to wrap the task body in synchronized (CacheUtil.class). Once inside, the task checks Thread.currentThread().isInterrupted() and returns early if it is set. The interrupt flag is the only signal a Future that is already running gets from cancel(true), so I check it after taking the lock. A cancel that happens while the task waits on the monitor is then still seen. This works only if the code that replaces or removes an entry cancels with true and holds the same class lock. I need to verify both. I am not adding a generation counter, because that would mean changing Entity. A test should re-put a key just before its expiry and check that the new value survives and that no EXPIRED callback fires for it.